In the praise list screen, infinite scrolling skips pages. When a page request fails, returns an error message, or comes back empty, the next scroll asks for the following page rather than retrying the same one. Praises can be silently lost, so a retry should re-request the page that did not load.

The page counter is probably incremented before each load-more request is sent, though where that happens still needs a look. When the request succeeds with rows, the rows are appended through praiseAdapter.setPraises and that advance is right. On the other outcomes nothing undoes it. onError shows the "连接服务器失败" toast and hides the footer. A response with no rows shows the end footer. A non-success header shows the decoded message. In all three cases page stays advanced, so the next scroll skips the page that never loaded.

I'll decrement page in each of those three branches, placed next to the existing footer and toast handling, and leave the success branch alone. The alternative is to increment only after a successful load, but that means changing wherever the request is built, so local rollbacks keep the change small. One edge case: after the end footer, a later scroll re-requests the same empty page, which is what I want. Tests should check that after an error, an empty page or a failure header, the next request carries the same page number, and that a success still advances it.